The payment finalisation screen starts two child activities for a result, the card-selection step and the Edenred login, using bare numbers (99 and 97). The result handler matches against named constants, and the one for 99 is called "delivery" even though it handles the customer and carte extras. Launch and handler should share clearly named, correct request codes so they cannot drift apart.

Right now onActivityResult only acts on RESULT_OK with non-null data. It routes on FINALISATION_DELIVERY_REQUEST_CODE (99), whose branch reads the "customer" string and carte extras. FINALISATION_EDENRED_REQUEST_CODE (97) is declared next to it. The launches don't use either constant. The card flow, the intent carrying showSavePreference, paiement and marque, calls startActivityForResult with a literal 99, and the Edenred flow, which passes urlString to SSEdenredActivity, uses a literal 97. So the link between each launch and its branch depends on matching numbers by hand. The comment above the constants already warns that these codes must stay distinct from each other and from the literal 98, but nothing ties the call sites to the declarations. The "delivery" name also misdescribes what the 99 branch does, which invites someone to reuse or change it wrongly.

I'll rename the 99 constant after the carte flow it serves and use both constants at their call sites. I'll keep the values, so routing behaviour stays exactly as it is today. The literal 98 is handled elsewhere in onActivityResult, and I'm leaving it alone for now. It probably deserves the same treatment later. The old constant name must not be referenced anywhere else, and the compiler will confirm that. A test should launch each flow, return RESULT_OK with data, and check the right branch runs. It should also check that a cancelled result or one with null data changes nothing.